The ad manager's callback handlers tell banner, interstitial and rewarded ads apart by comparing adPlaceType against bare numbers 1, 2 and 3. The base adapters set those same bare numbers, and only short comments on each side keep them in step. The meaning lives in one place and the use in another, so a reader cannot tell from a switch what each case is for. One side could also drift from the other without the compiler noticing. I want both sides to refer to the ad place types by name from a single shared definition. The runtime behaviour, logging and JS bridge calls must stay exactly the same.

Today CBannerAdApter, CInterstitialAdApter and CRewarderAdApter each assign a literal to the inherited adPlaceType field in their constructors: 1 for banner, 2 for interstitial, 3 for rewarded. Each assignment carries a trailing comment. CAdManager, as the CAdListener, receives that value in onAdLoadSuccess, onAdLoadError, onAdShowSuccess, onAdShowFailed, onAdClicked, onAdRewarded and onAdClosed. Each of these switches on case 1, 2 and 3. A comment above the first switch explains that these numbers match what the base adapters set, and that anything else only goes to the debug log. Nothing in the types enforces that link.

The need is readability and a single source of truth. The switches in CAdManager are the busiest consumers. There are seven near-identical blocks that pick log event names like "C_Ad_Banner_Load_Succed" and JS calls like "CAd.instance.Ad.JSBRewardAdClose()". A bare case 2 forces the reader to go look at the adapter constructors to learn that it means interstitial.

One option the code itself suggests is a Java enum for place type. I'm not taking it. adPlaceType is an int field on CAdApter and an int parameter on every CAdListener method. An enum would ripple through the listener interface and every adapter and IronSource implementation, which is a much bigger change than the problem calls for. Instead I'll add a small holder class with static final int constants in a common package, CAdPlaceType, with BANNER, INSERT and REWORD. Because they are compile-time constants they are legal as switch case labels, and the int signatures stay untouched. The names INSERT and REWORD are a little unclear in spelling, but they are what I'll use consistently on both sides. The values must be exactly 1, 2 and 3 so nothing observable changes.

The edits then are mechanical. I'll import the new class into the three base adapters and CAdManager. In the adapters, the literal assignments become the named constants, and the now-redundant comments go. In CAdManager, every case label in all seven handlers becomes the matching constant. The bodies of each case stay as they are, including the empty BANNER and INSERT branches in onAdRewarded and the default branches. The explanatory comment above the first switch can stay, since it still describes the relationship accurately. Other code that might compare adPlaceType to literals, in the IronSource adapters or elsewhere, probably deserves a look so it can be moved onto the constants too. That is outside what I need to touch here.

On edge cases, any adPlaceType other than the three constants still falls through to the default branch. The values themselves don't change, so anything serialised or passed across the JS bridge keyed on these numbers is unaffected. If two constants accidentally shared a value, the compiler would reject the switches for duplicate case labels. That's a small bonus guard the literals never gave beyond their own visible distinctness.

For a test, I'd pin the constant values to 1, 2 and 3. I'd also assert that constructing each base adapter subclass yields the matching adPlaceType. Then I'd drive CAdManager's handlers with each constant and check that the expected adLogSent event name and callOnGLThreadFun string are produced. An out-of-range value should reach only the default path.